When the watched folder is in import-and-rename mode, the launch import should give each new PDF a name built from its paper's metadata, using the rename template, network-lookup and ASCII-only settings. Only then should it import the file. Today scanned PDFs keep their raw file names, both in the folder and in the library.

Today the importer lists the folder's PDFs and skips any whose documentId is already recorded. For each remaining file it reads the bytes and uploads them under pdf.name. After each upload it records pdf.documentId and saves the set, so a cancelled run does not upload the same file twice. No mode is consulted, so a file named like a scan stays that way. I want a branch on AppSettings.watchFolderMode: in IMPORT_AND_RENAME it hands the PDF and its bytes to a FolderRenamer, which resolves a name and renames the document through DocumentsContract. The upload then uses the name the renamer returns. When there is no better name, or the provider refuses the rename, the renamer gives back the same pdf and the import goes ahead unchanged.

Edge cases come from the rename itself. A rename can change the documentId, so the id I record has to be the renamed one. Otherwise the next launch would see the file as new and import it again. The renamer also needs every name in the folder, to avoid collisions, so I build that set once from the listing and let the renamer keep it current as files change names within the run. A test should put a scanned PDF in a fake documents provider, answer its DOI from a stub server, and check both the ASCII name on disk and that the upload uses that name.